The edit screen leaks database resources. Each save or delete re-queries the class table and replaces the old cursor without closing it. When the screen goes away, neither the last cursor nor the database is released. These should be freed promptly so the app doesn't accumulate open handles.

In the edit activity, the field `c` holds the cursor over "select * from onlineclass". Both the spinner labels and search read from it. After an update, and again after a delete, the code assigns a fresh `rawQuery` result to `c` and drops the previous one. Nothing closes that earlier cursor. The activity also never closes `c` or the `onlineclass` database when it is torn down, so every edit session leaves them open.

I can't simply close the cursor after filling the spinner, as some list screens do, because search keeps reading `c` afterwards. So I keep it as a field. I close the old cursor right before each reassignment, and I close both `c` and `onlineclass` in a new `onDestroy`. That matches what the add and ActivityEdit screens are getting. Closing in `onDestroy` assumes `c` was assigned in `onCreate`. That probably holds, but I should check it to avoid a null dereference. A test should run repeated saves and deletes and then confirm search and the spinner still work.